When the gallery feed has video entries without an id, one in the dedicated streams list and one in the mixed templates list, both get the same default id. The grid keys items by id, so the two entries clash. Every entry needs a distinct default id.

Today the default id for an m3u8 or YouTube entry is built from `i`, the raw position in whichever array is being walked. The dedicated arrays and the mixed `templates` array each start counting at zero, so an id-less stream in each one ends up as `m3u8_0` twice. Since those ids also key the grid, that is probably what breaks rendering. I could prefix the default with the source array's name, but counting the entries already kept (`m3u8.size`, `youtube.size`) is simpler. It cannot repeat across arrays and keeps the ids dense. Titles stay on raw position, and the comment there has to say so.

This shifts existing expectations. The mixed-array case now yields `youtube_0` and `m3u8_0` instead of `youtube_1` and `m3u8_2`, so that assertion needs updating. A new test should feed one id-less stream through `streams` and one through `templates`, check that "Stream B" shows, and pin the ids to `m3u8_0` and `m3u8_1`.